The JSON mapper for ValueCondition talks to JsonParser and JsonGenerator only through single-letter calls such as e(), b(), c(), f() and a(...). Nobody can tell from reading it what it does, and the same letter means different things depending on its arguments. It should use the standard named Jackson streaming calls instead: getCurrentToken, nextToken, skipChildren, getValueAsString, writeStartObject and the rest. Its behaviour must not change. That matters because these mappers have to be readable and compile against the real streaming API, and sibling mappers need the same treatment.

Today parse primes the parser if there is no current token and returns null when the input does not open an object. Otherwise it walks fields until END_OBJECT, reading each name, advancing, dispatching to parseField and skipping children. parseField reads "condition" as a string. For "values" it collects strings until END_ARRAY only when the token is START_ARRAY; per the comment, anything else becomes an empty list. serialize writes "condition" only when it is non-null, writes "values" as an array only when the list is non-null, and drops null elements. None of that logic is wrong. The problem is that every call goes through an unclear single-letter name.

The risky part is the overloads. The mapping has to be exact. On the parser, e() is the current token, b() advances, c() skips children, f() gives the field name and a(String) reads the value as a string. On the generator, c() and d() start and end the object, and a() with no arguments starts the array. a with one string writes a field name, a with two strings writes a string field, b with an argument writes a string, and b() with none ends the array. Mixing up b(s) with b(), or a("values") with a(name, value), would still compile but would produce wrong JSON. I check each call against its arguments rather than its letter. I rename in place instead of adding a helper layer that keeps the letters, because that layer would just preserve the confusion.

The same rename has to happen in the sibling mappers that follow this pattern: SuggestionResult, NyxContent, OrderSearchResult and probably others. There, n() becomes getValueAsInt. Each of them keeps its own null semantics. For example, NyxContent sets null for a non-array value where ValueCondition uses an empty list, and I must not make them uniform.

Tests should pin down the behaviour that must stay the same. A round trip of condition plus values should work. Non-object input should give null. For "values", [] should give an empty list, ["a","b"] two entries, and null or a plain string an empty list. A null condition should be left out of the output. A null inside the list should be dropped on write, while the values array itself is still written.